In the Gantt tool editor, picking a drag or resize cursor from the combo boxes has no effect on the chart. The tool keeps its old cursor. The same is true of the cursor combo in the drag-point editor. A chosen cursor should be applied to the tool so users actually see it.

Right now cbCursorDrag_actionPerformed passes cbCursorDrag.getCursor() to ganttTool.setCursorDrag. That is the cursor of the combo box component itself, the one shown when the mouse hovers over the widget, and not the entry the user selected. So the tool gets the combo's own cursor no matter what is picked. cbCursorResize has the same fault, and so does cbCursor in DragPointEditor. The fix is to read the selected index and build a java.awt.Cursor from it. This probably works because the combo entries are listed in the same order as the predefined Cursor type constants. I still need to check that ordering in the code that fills the combos. An index of -1 would throw, but the action only fires on a selection, so that case probably cannot arise.

I need to import java.awt.Cursor in both editors. For a test, I'll install a GanttTool that overrides setCursorDrag, select index 1 on cbCursorDrag, and assert that the cursor it receives has type CROSSHAIR_CURSOR. That pins down both the index mapping and the fact that the selection reaches the tool.